When store assignments are set for one variant of an object, the assignments stored for that object's other variants must stay as they are. Right now this is not pinned down by any test, so a regression could silently wipe one variant's stores when another variant is edited. A regression test is wanted.

StoreAssignmentsHandler.setAssignments takes a TypedKey made of object key, variant key and assignment type, plus a list of StoKeyObj, and writes rows into the soz table. The risk is that the replace step deletes by object and type only and ignores sozvarkeyi. That would drop every variant's rows, not just the one being set. I still need to read the handler to see exactly which columns its delete filters on. Either way, a test in LfcRulesTest is the cheapest guard, and it needs no production change.

The test seeds object 70 with type StoreAssignmentTypeEnum.VARIANT. Variant 1 gets store 1 and variant 2 gets store 2, after any leftover rows for that object are cleared. It then sets variant 1 to store 3 alone. Reading the rows back, sorted by variant and then store, should give exactly "1:3" and "2:2". That checks three things at once: variant 1's old store is replaced rather than kept alongside the new one, variant 2 is untouched, and no extra rows appear.